Every place that waits synchronously for a config loader goes through a two-type abstraction: a ResultHolder interface plus its ResultHolderImpl, read back with getResult(). The pattern is repeated across many call sites, such as the slot layout function, and it is harder to follow than it needs to be. Maintainers want one clearly named blocking-wait helper used the same way everywhere. Loading, error reporting, and fallback-to-default behaviour must stay exactly as they are.

In SlotLayoutFunction, both places where configHolder.config is null do the same thing. They create a ResultHolderImpl typed as ResultHolder and pass it to the loader's load. A NullPointerException from the loader passes through unchanged; any other throwable is reported and rethrown wrapped as a NullPointerException. The code then calls getResult() and falls back to ConfigData.DEFAULT_INSTANCE when the result is null. Nothing here uses the holder through its interface other than to be handed to the loader and read back. So I plan to replace the pair with a single concrete BlockingObserver and read it with blockingGet(). Keeping a separate interface would just preserve the indirection I am trying to remove.

The change is mechanical. The try/catch structure, the null-to-default fallback, and the cast to ConfigData all stay exactly as they are. The same swap has to happen in every other caller: DataSpecMapper, GatedLogger, BandwidthRecorder, the proof-of-origin token managers, PersistedBandwidthHandler, and AdBreakFulfillmentSlot, plus their imports. Loader signatures probably need to accept the new type, and that still needs a look. A test should pin three things. A loader that yields null returns the default. A loaded value is returned unchanged. A non-NPE failure still surfaces as a NullPointerException carrying the original cause.